The debug logger prints nothing. Every log level runs its debug check, finds the caller and formats the message, then drops the result, so nothing ever reaches logcat. The chunked method is worse: it cuts long messages into pieces and discards each one, and messages of 4000 characters or fewer produce no output at all. Debug builds should show every message at the right level, tagged and prefixed with the calling file. Long messages should arrive in order as numbered pieces, and short ones as a single line. Without this, debugging on device is blind.

Right now each level method returns early when isDebugEnabled() is false. Otherwise it captures a Throwable stack trace, calls updateCallerInfo, and evaluates formatLogMessage(message) as a bare expression whose value is thrown away. logChunked is the same: it builds content from callerFile, "：：" and the formatted message, then loops in steps of 4 * 1000, calling substring and writing a stray `TAG + i` expression that does nothing. When content is 4000 characters or fewer there is no branch at all. We pay the stack-capture cost and get no output.

My fix is to make each expression an actual android Log call at the level the method stands for: d, e, i, w and v. Each call uses TAG and a message of callerFile, "：：" and the formatted text. This keeps the prefix that logChunked already builds, so every level produces the same shape. In logChunked each segment goes to Log.d under TAG + i, so the tag carries the character offset. The reader can put pieces back in order from the tags. I also add an else branch that logs short content whole under TAG. I stay with the segmenting the code already has because logcat truncates long entries, and the existing comment already explains the offsets.

I watch the boundaries closely. The outer test is strictly greater than segmentSize, so content of exactly 4000 characters takes the new single-line path. Inside the loop, a final piece that ends exactly at the content length falls to the substring(i) branch, which gives the same text. The worked example in the comment, 9000 characters giving offsets 0, 4000 and 8000, still holds. I only reword its last sentence, because short content is now logged whole instead of skipped.

isDebugEnabled changes from ConstantObj.getIsDebug() to the isDebug property. Other callers are also moving to new ConstantObj accessors, so that property probably exists in this form, but I still need to check it. A test should pin down several things. Nothing is logged when debug is off. Each level hits its matching Log method with the caller prefix. A 9000-character message gives three Log.d calls tagged TAG0, TAG4000 and TAG8000. A message of exactly 4000 characters gives one call under TAG.